The share screen code carries casts that do nothing: an int cast on a layout resource ID that is already an int, and a ResolveInfo cast on list items that are already typed. The wanted outcome is to drop this noise so the code is easier to read and lint warnings go away, with no change in behavior.

In Frame_Share.onCreate, setContentView receives R.layout.act_share cast to int. Resource IDs are already int constants, so the cast does nothing. In the loop that filters shareTargets down to unique packages, each element is cast to ResolveInfo. Using appInfo.activityInfo.packageName with no cast means shareTargets is probably already declared as a list of ResolveInfo, so that cast is redundant too. I want to confirm the declared type of shareTargets before dropping the cast. If the list turns out to be raw, the cast has to stay or the field needs a proper type.

The same cleanup runs through other classes: a null argument cast to String, string literals cast to CharSequence, and a poll result cast. None of these casts decide which overload gets called, so removing them leaves compiled behavior the same. There is no new logic to test. A clean compile, and the share list still removing duplicate packages, is enough.